The date/time picker on the add-date page offers the wrong range of times. Hours go from 1 to 24 and minutes and seconds from 1 to 60, so midnight, the top of an hour and a zero second cannot be chosen, and impossible values like 24 or 60 can. Users need standard clock values of hours 0–23 and minutes and seconds 0–59.

Right now the hour loop runs i from 1 to 24 and writes String.valueOf(i) into hour and hourDisp. The minute and second loop runs 1 to 60 the same way. Index 0 of each array is reserved for the 不限制 ("no limit") entry. Its display is 不限制, and per the current comment its value is "00", which is the only place a zero shows up. So the picker offers 24 and 60, which are not valid clock values, and no real 0. I keep the index layout as it is, so slot 0 stays 不限制 and the loops keep their bounds. I just store i - 1 in each slot, which gives 0..23 and 0..59. Shifting the loops to start at 0 would overwrite the 不限制 slot, so I don't do that.

A real zero becomes "0", not "00", because values are not zero-padded. That keeps it distinct from the "00" no-limit sentinel, and the comment needs to say this. Whatever code reads these values back, for example to build a date string or map a value back to an index, probably needs a check that it tells "0" apart from "00" and does not expect 24 or 60. A test should check that the hour values at index 1 and index 24 are "0" and "23". It should check that the minute and second values at index 1 and index 60 are "0" and "59". It should also check that index 0 is still 不限制.